The loop in LinearBarcodeWriter that builds the one-pixel-high barcode bitmap carries a second counter, xTmp, that always equals x. That makes the code harder to read and suggests an offset that does not exist. Tidy the loop so the output bitmap stays exactly the same.

The loop runs x from 0 up to codeWidth. Alongside it runs xTmp, which starts at 0 and is incremented in step with x, so it always holds the same value. For each true entry in code[x], the loop calls setRegion at xTmp, row 0, with a 1 by 1 size on a BitMatrix that is codeWidth wide and 1 high. The extra variable does nothing except make a reader wonder whether a quiet zone or offset was meant. Since the two counters cannot drift apart, I can drop xTmp and pass x to setRegion directly. The bits written stay the same. The bounds check stays x < codeWidth, so nothing can land past the matrix width, and the EncodedBarcode construction afterward is unaffected.

An alternative would be to give xTmp a real offset. That would change the geometry, though, and callers probably rely on the current layout, so I keep it purely mechanical. Nothing else in the file should need changes. A test should encode a known pattern and check that the BitMatrix has the same set bits at the same columns as before, including the first and last columns.